In the SNS custom dialog menu, the two toggle listeners (Facebook login and push notification) name their checked-state parameter `b`. That hides what the value means to anyone reading or extending the code. The parameter should say it is the toggle's checked state, with no change in behaviour.

Both anonymous `OnCheckedChangeListener`s on `mTgFacebook` and `mTgPushNotify` receive the new checked state as `boolean b`. They pass it straight to `mListener.OnLoginFacebook` or `mListener.OnPushNotification`, guarded by a null check on `mListener`. The null check runs at change time, so a listener set after build() still gets events, as the comment says. The only problem is readability: `b` says nothing, and a reader has to know the Android callback signature to see that it is the isChecked flag.

I rename the parameter to `isChecked` in both callbacks and update the forwarding calls to match. I am not pulling the two listeners into one shared class or a lambda. That would change the structure, and the goal here is a plain rename. The logic, the null guard and the order of calls stay exactly as they are, so there is no new behaviour that needs a test. Existing behaviour checks, if there are any, should pass unchanged.